The order-list fragment for paid orders misbehaves in a few ways. When a ChangeOrderModel event arrives after the user has scrolled, the list reloads from whatever page was last loaded instead of from the start. A failed load-more skips that page for good. A null result on a later page can crash the append. Recreating the view can also register the fragment with EventBus twice, which probably throws. The list should always reload from page 1, and paging should survive errors.

Right now iniUI calls EventBus.getDefault().register(this) every time the view is built. If the fragment's view is created again while the fragment still exists, it is probably still registered, and registering again likely fails. So I register only when isRegistered(this) is false. The subscriber onUpdataeDatas clears orders and calls getAllOrderDatas, but it leaves page alone. That means the refetch asks for the last load-more page and puts it into an empty list. I set page to 1 first.

In the success path, the condition `(orderList != null && orderList.size() > 0) || page > 1` lets a null orderList through on later pages, and then orders.addAll(orderList) throws. Guarding the addAll keeps the existing rule that later pages never show the empty image. On error, page has probably already been incremented by the load-more handler, so the failed page would be skipped next time. Decrementing it when page > 1 hands that page back, and page 1 itself is never decremented.

The sibling fragments (ToPay, AllOrder, Live) need the same fixes. Tests should check four things: an event after paging requests page 1, a failed page-3 load is retried as page 3, a null later page doesn't crash, and recreating the view doesn't double-register.